The pause menu's confirm dialogs for "重新开始游戏？" (restart) and "回到主菜单？" (back to main menu) use listener classes named only after the state number they switch to. Those names say nothing about what the action does, which makes the code hard to read. Each needs a name that states its purpose, with behaviour left exactly as it is.

In the pause menu switch, case 1 opens the restart confirmation with a Command13Listener, which calls setState((byte) 13). Case 4 opens the back-to-main-menu confirmation with a Command3Listener, which calls setState((byte) 3). Both classes hold a MainScreen reference and differ only in that byte. Their names encode the target state instead of the intent, so anyone reading the switch has to open each class to see what it does. I will rename them after their purpose: a restart action that still sets state 13 and a menu action that still sets state 3.

One option is a single listener that takes the state byte as a parameter. That would put raw state numbers back at the call site, though, and named classes read better in the switch. The main risk is swapping the two targets while renaming, because the old name of one sits close to the new name of the other. Any other references to the old class names probably need updating too, and that still needs a look. A test should confirm that accepting the restart dialog leads to state 13 and accepting the main-menu dialog leads to state 3.